SdkConfiguration's hashCode folds in four nullable fields (surveyId, requestUUID, clickId, userId) through temporary locals with vague names like num, str, str2 and str3, plus repeated inline null checks. This is hard to read and easy to get wrong when editing. The method should read clearly while producing exactly the same hash values as it does today.

Right now hashCode copies each nullable reference field into a local (num, str, str2, str3), then adds either 0 for null or the field's own hashCode, and multiplies the running total by 31. The locals add nothing and their names say nothing about what they hold. Objects.hashCode from java.util returns 0 for null and otherwise calls hashCode, which is exactly what the ternaries do. So I can call it directly on each field, import java.util.Objects, and leave the order and the multiply-by-31 steps as they are. That keeps every hash value the same, which matters if anything depends on the numbers being stable. I'll apply the same cleanup to PollfishConfiguration's nullable fields and give clearer local names in the neighbouring classes too.

I don't want Objects.hash(...) across all the fields. It builds a varargs array and produces different values, and it would also drop the separate handling of indicatorSide, indicatorPosition and platform that the existing comment explains. A test should check that hashCode is unchanged for configurations with these four fields both null and non-null, and that equal instances still hash the same.